The activities and fragments still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (ListView) or (AdView). With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. They trigger lint "redundant cast" warnings and clutter the view-binding code. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In NavigationDrawer.onCreate, the toolbar, mDrawerList, tvTitle, mAdView and Drawer fields are all assigned through casts like (Toolbar) findViewById(R.id.toolbar). Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target. The casts add nothing. They only produce warnings, and they keep the type in two places. I plan to drop the cast and leave each call and resource id as it is. The same cleanup goes into the other activities and fragments, including the view.findViewById and rootView.findViewById calls inside fragments.

The point to watch is whether inference has a target. In an assignment or declaration like AdView mAdView = findViewById(...), it does. A chained call such as findViewById(x).setOnClickListener, or a method argument, may still need the cast or a typed variable. I will leave any of those untouched. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException, now from a cast the compiler inserts. There is nothing new to unit test, so the check is a clean compile, fewer lint warnings, and each screen still inflating.